When an achievement video is recorded over a lesson's MIDI piece and that piece lives on the server, the accompaniment never starts. The restart path hands the raw web address straight to the player, which can't open it. It should fetch the file into the cache the way the normal start does, then play it. It should also signal when playback has actually begun so the recording screen can move on.

Today playMidiRestart just calls startPlay with whatever path it gets. startPlay stops the player, sets the hand, and calls setDataSource. If that throws, it prints the stack trace and quietly returns. So an http path fails silently and nobody is told. playMidiStart already fetches web files into the cache first, so I'll do the same here. For an http path, I'll spin up a background thread that builds a cache file name from a hex of the path's hashCode. It downloads the file with readAll only if that file doesn't exist yet, writes it with FileOutputStream, and then posts back through mHandler to call playMidiRestart again with the local file path. That second call takes the non-http branch.

I considered calling startPlay directly from the thread, but the player should be touched on the handler's thread, so I post back instead. For the signal, startPlay returns a boolean. It is false when setting the data source throws and true after sp.start(). playMidiRestart posts a "prepareFinish" BusEvent only on success. A null path also takes the local branch and goes to startPlay, as before. If the download throws an IOException, I just print it, and nothing is posted. playLocalMidiStart ignores the new return value.

The test should serve a real small MIDI file from the backend rule and open the record screen with a MusicMp3ListBean pointing at it. It should then wait for the screen to react to playback starting, for example the camera switch button going GONE.